The delayed view tasks, FileReopenTask among them, check attachment with the unclear helper b.g.h.n.u and send caught exceptions to f.a.h_2.a. Nobody can tell what these calls do. They should use readable, well-known calls so the code is easy to maintain, with no change in behaviour.

FileReopenTask runs later, from a posted Runnable. When it holds a view it returns early unless n.u(view) says the view is still attached, and the comment says so: only reopen while attached. Any Exception is caught and passed to f.a.h_2.a so it does not escape. The names give no hint of their meaning, and the same pattern repeats in RestartToastTask, SeekTask, PlayerSetup, the VLC SeekRunnable and others. The fix is to rename consistently in every one of them, not to tidy this file alone. ViewCompat.isAttachedToWindow from androidx.core is the standard attachment check, so I swap the import and the call. The exception sink becomes app.util.TextUtils2.noOpThrowable, which I probably still need to confirm exists and takes any Throwable.

Behaviour must not change. The task should still return when the view is detached and still swallow exceptions. A test should post the task against a detached view and check that nothing reopens. It should also force an exception and check that it does not reach the looper. The other callers of b.g.h.n and f.a.h_2 probably still need a look.